The action that wipes all stored data on a reset is hard to follow and out of step with the rest of the app. It reads preferences and the cached site list through a separate preference holder rather than the shared app configuration, and it logs, launches the web-cookie clearing coroutine and dismisses the open dialog through helpers with unclear names. The reset should behave exactly as it does today, but read and clear the same configuration state that other code resets, and use the standard logging, coroutine and dialog calls, so it can be reviewed and maintained.

Today the action builds a completion callback and clears the default preferences. It clears the app preferences if they exist. It then reads the site id list, either from the cached `siteIdsList` or through `getString("SiteIdsList", null)`, and parses it as JSON. A parse failure gives an empty object plus a logged message, and a missing list gives null. For every key it clears that site's preferences, skipping any that come back null. It then sets up a `ResetCountdown` and logs the cookie reset. If `CookieStore.cookieLock` is set, it launches the web-cookie clearing coroutine while holding that lock. Finally it clears cookies through `CookieStore` and dismisses the presenter's dialog if there is one.

The trouble is where each piece comes from. All of this state goes through `PreferenceStore`. The app-switch clearer, though, resets cached fields such as `appPreferences` and `siteId` on `config.AppConfig`. If the reset reads and caches the site list in one holder while the app-switch path nulls another, the two can probably drift apart. Pointing the reset at `AppConfig` for `getDefaultPreferences`, `getAppPreferences`, `siteIdsList`, `getString` and `getSitePreferences` keeps one source of truth. I still need to check that `AppConfig` exposes each of these with the same meaning.

The other calls have unclear names: `he.a_2.a.a` and `.i` for logging, `ca.f_2.d(..., null, null, ..., 3)` for the launch, and `l_2` with `S()` for the dialog. I'll use Timber. The parse failure goes at debug, as the app-switch clearer already does for its message, and the "clearing all cookies - RESET" message goes at warning so a full wipe stands out in logs. For the coroutine I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls and a trailing 3, which probably meant "use defaults", so stating the defaults keeps behaviour while making it readable. The same form is being used in the app-switch clearer and the Play services status prompter. The dialog becomes a `DialogFragment` closed with `dismiss()`, so `ContentPresenter.dialog` must be typed that way. I'll also confirm that Timber is on the classpath, and that the type of `this.dependencies` matches the `EntryPointDependenciesImpl` import.

I considered wrapping the preference access behind a new helper. I decided against it: the goal is consistency with existing holders, not a new layer, and a straight switch keeps the flow line for line comparable.

The edge cases stay as they are. The default preferences are still cleared before the site list is read. A null app-preferences store is skipped. A null list skips site clearing, and a malformed one is logged without throwing. Null site stores are skipped. With no cookie lock, the web-cookie coroutine is not launched, but `clearCookies` still runs. `launch` only schedules work, so holding the lock across it stays short. A missing dialog is tolerated, and the reference is still dropped afterwards.

A test should pin down the results of a reset. The default and app preferences end up empty, and every site listed in `SiteIdsList` has its preferences cleared. A malformed list produces no exception and clears no site stores. The completion callback still fires through the countdown. An open `DialogFragment` is dismissed and the presenter no longer holds it. One more test should show that after an app switch nulls `AppConfig` fields, a reset still finds and clears the right site stores.